The registration form test only checks that a field shows some error when a value is bad. It never checks which message appears, and it never covers an empty mobile number apart from a short one. A wrong or swapped message would slip through unnoticed. The test should pin the exact message for each invalid field, including both mobile number failure modes.

Right now checksEachFieldBeforeAnyRequest runs a table of cases. Each case is a field id plus five inputs passed to enter. The test then asserts only that field.getError() is non-null and, after the loop, that no dialog was opened. So a field that gets the wrong error text, for example the mobile field saying "Enter Mobile Number!" when it should say the number must be 10 digits, still passes. The mobile field also has two checks, empty and wrong length, but only the short-number input "91234" is tested.

I'll put the expected message in each case row between the field id and the inputs. The input array index moves to 2, and I'll compare c[1] with getError().toString(). I'm adding a second mobile row with an empty value, expecting "Enter Mobile Number!". The short-number row expects "Number must be 10 digits!". The strings need to match what RegisterActivity actually sets, so I still need to check them against the activity code. If getError() is null, toString() throws, and the test still fails, which is fine. The final check that no dialog appears stays the same.